The main screen's broadcast handling and page switching misbehave. The receiver's checks for the BLE-status and close-view actions compare action strings by reference, so real broadcasts may not match and the disconnect dialog or close never happens. Selecting the starting page during onCreate also tries to update a page whose view does not exist yet. Both need to work reliably.

In the receiver, after confirming the DEVICE_ID matches SendDataHelper.NowCtrID, the code tests intent.getAction() == "BROADCAST_BLE_STATUS" and == "BROADCAST_CLOSE_VIEW". That is reference equality. An action string that comes back from the system is probably not the same instance as the literal, so the branch can silently fail. I'll switch to "LITERAL".equals(intent.getAction()). Putting the literal first also copes with a null action without a NullPointerException, which calling equals on the action would not.

The page-selection method sets the tab, restores focusability, records iNowSelectPage and then falls into a switch that refreshes the chosen page's data. When it runs from onCreate to pick the starting page, list.get(index).getView() is still null, so that refresh would touch views that don't exist. Rather than guard every case inside the switch, I'll return early when the fragment's view is null and note why. The page's onActivityCreated probably fills itself from existing data, though I should confirm each page does. Tests should check that a real BROADCAST_CLOSE_VIEW for the current device finishes the activity, and that choosing a start page before its view exists doesn't crash.